The fragment view setup is full of explicit casts on findViewById results, such as (Toolbar) and (RecyclerView). These casts are redundant and clutter the code, and lint likely flags them. The lookups should read cleanly, with no change in behavior, across the affected fragments.

In onCreateView, AccountListFragment inflates its layout and then looks up the toolbar, view pager, info button and recycler view. Each lookup casts the result of findViewById to the field's or local's type. The generic findViewById returns T, and the compiler infers T from the assignment target. So the casts add nothing, and they add noise that hides the real setup logic. Because the inferred type matches the old cast target, dropping the cast should leave the bytecode's checkcast and the runtime behavior unchanged. A wrong view type still throws ClassCastException at the same assignment.

I'm only removing casts where the result goes straight into a typed variable. That covers the toolbar, viewPager, infoButton and recyclerView. The getActivity() casts to AppCompatActivity stay, because they are method-call receivers and still need a cast. The same cleanup applies to the sibling fragments: PayeeTabsFragment, ProductsFragment, MoreServicesFragment, ContactUsFragment and FeedbackFragment. This is a pure refactor, so I'd only check that the build compiles and that these screens still inflate.